During BLE provisioning in ThreeFragment, finding the "XM" device can trigger the found-device handling several times, because scanning keeps running. The "config success" status icon can also be updated off the main thread, and a failed frame write can crash the app. Provisioning should react once per scan, update UI safely, and survive write errors.

In the scan callback's onScanResult, each result whose device name is "XM" leads straight into the UI update: stopping loading1's animation and setting the ok icon. Nothing guards against repeated results, and the scanner is never stopped there. So the same device, advertising repeatedly, can re-run that handling and probably trigger connection logic more than once. I'll check the isScanning flag first and return if it is already false. If it is true, I clear it and call stopScan(this) on bluetoothLeScanner before touching the UI. The flag is probably set wherever scanning starts, and I still need to confirm that, or the early return would swallow every result.

The "blelink_cfg_success" branch calls stopAnim(loading2) and setImageResource directly. It runs from a BLE characteristic callback, probably on a binder thread, and the drawerAnimation beside it is already wrapped in runOnUiThread. I'll wrap the icon update the same way. In the frame-sending Thread, write(bb.array()) can throw and kill the thread, which probably crashes the app. I'll catch the exception, log it under TAG, and return@Thread, so the remaining frames are abandoned, though frames written before the failure have already gone out. Tests should pin down three things: one handling per scan, UI updates on the main thread, and no crash when write throws.